The versioned parcel writer passes its read, writer and parcelizer caches around as `util.SyncLock` objects, but they are used as lookup maps. It should use a real map type for these caches, matching the other code that is moving off `SyncLock`, so that the caches behave as maps.

Right now `ParcelWriter`'s public constructor builds three fresh `util.SyncLock` instances and hands them to the private constructor. That constructor takes `readCache`, `writeCache` and `parcelizerCache` typed as `SyncLock` and forwards them to `super(readCache, writeCache, parcelizerCache)`. The names say these are caches, so a lock type is the wrong thing to hold them. The neighbouring Kotlin code is already swapping `SyncLock` for `androidx.collection.ArrayMap`. I'll do the same here: import `ArrayMap`, construct three raw `new ArrayMap()` instances, and retype the parameters.

I'm keeping the change to the type only. The prefix, positions and parcel handling stay as they are. The `BaseParcel` constructor signature probably has to accept `ArrayMap` too, and whatever reads these caches there needs a look, so I'll check that. I'm using raw types for now, which gives unchecked warnings. A test should build a writer from a `Parcel`, write some fields, and confirm it reads back without errors.